The debug menu builds its switch, edit and button items by calling factory methods with meaningless names such as `l` and `li1llI1ll`. Nobody can tell from a call site what it does, and the same kind of name shows up across the app. The factory entry points should have descriptive names so the debug screens can be read and maintained.

Right now `buildDebugModel` in this DebugMenu gets each item from a factory. `DebugModelItemSwitchFac` and `DebugModelItemEditFac` are called through `l`, and `DebugModelItemButtonFac` through `li1llI1ll`. Each call takes an anonymous settings implementation and returns a `DebugModelItem`. The names are unclear and say nothing about intent, and `li1llI1ll` is also reused elsewhere for unrelated operations. That makes searching for it useless.

I'm renaming the instance factory methods to `create` across the switch, edit, button and change factories. I'm not giving each one a type-specific name, because every one does the same thing and the receiver type already says which item it builds. The static jump-test builder on `DebugModelItemEditFac` does something different, so it gets its own name, `createJumpTest`. In the same pass I'm giving clear names to a few other odd methods: `ProcessPhoenix.triggerRebirth` and `BlackPkgNetController.reportBlackBox`. Every caller has to be updated together, including the other DebugMenu, PrivacySettingActivity and TongdunIdProvider. The factory declarations need a look to confirm that each renamed method keeps its signature. Behaviour should not change, so the main checks are that the project compiles and the debug menu still builds and shows all its items.